The edit screens size the compare surface and render output using several different size getters on photoSizeManager: view, display, layout and scaled. Menus can disagree about the photo's on-screen dimensions and show mismatched or misaligned previews. Every consumer should use one consistent fitted size.

Today SeekBarLayoutRunnable sizes the compare GL surface with photoSizeManager.getViewWidth()/getViewHeight(). The frame runnable uses getDisplayWidth/Height, ShowCompareViewTask uses getLayoutWidth/Height, and ImageLoadedRunnable2 uses getScaledWidth/Height for the image view. These getters are meant to describe the same thing: the photo fitted into the edit area. Because callers pick different ones, the GL surface and the image view underneath it can probably end up with different sizes depending on which menu triggered the layout. I'm converging everything on a single pair, getFittedWidth/getFittedHeight. I could instead keep one of the existing names and point the others at it, but one explicitly named getter is clearer and stops new callers from guessing between aliases.

This runnable is a one-line swap. The real work is updating every caller consistently. That includes the renderBitmap and setViewSize calls in SeekBarMenuController and LightingMenuController, the tilt-shift proxy, the frame controller, and rotate. Rotate also needs its container arguments moved to getScreenWidth/getAreaHeight. The old getters probably still need a look for other users before they go. A test should check that after the seek-bar menu shows, the GL surface layout params equal the image view's fitted size.